The rewarded ad loader has fallen out of step with the shared ad-loading base and the current request and config model. It still refers to the old request types, context accessor and config fields. Because of that, rewarded ads cannot go through the common load path that initializes the SDK, builds the request, and reports each outcome to the ad blocker and analytics. Rewarded ads should load exactly like interstitial and app-open ads. A failed load, including a no-fill, should come back as a failed result and be counted the same way for all three formats.

Today RewardedAdLoader overrides an `adFormat` property and a `load(request)` function. It matches on request types imported from a `model` package. It gets the context through `AdvertHelper.getContext()` and picks the ad unit from `configuration.isTestMode()` and `configuration.adConfig.adUnitId`. The shared AdLoader base now declares an abstract `format` and an abstract `mLoad(request)`. Its own parameterless `load()` initializes ads if needed, builds the request, calls `mLoad`, and reports the result with the format. The rewarded loader overrides neither of those, so it no longer fits the base it extends.

I'll rename the overrides to `format` and `mLoad`, use the `AdvertHelper.context` property, and read the test-mode flag as the `isTestMode` property. The real unit id comes from `configuration.config.rewardedId`, the rewarded counterpart of `interstitialId` and `appOpenId`. For the request types I'll import `admodel.AdMobLoadRequest` as ActivityAdRequest and `admodel.AdManagerLoadRequest` as AdLoadFailure, the same way InterstitialAdLoader now does. I could rename the `when` branches directly to the admodel class names. Aliasing keeps the branch bodies and their comments as they are, and keeps the two loaders reading alike. Both request classes now expose `adRequest` publicly, which the AdMobLoader calls probably need. I still need to check that `AdMobLoader.loadForActivityRequest` and `loadForFailureRequest` accept these types.

Edge cases stay as they are. In test mode the fixed test unit id is used and the configured id is never read. Otherwise a null `rewardedId` throws IllegalArgumentException inside `runCatching`, so the caller gets a failed Result, not a crash. Cancelling the caller still cancels the suspended wait. The callback keeps its existing index of 3 with ResumingLoadCallback; interstitial uses 0 and open now uses 2.

The test should start the three loaders through the base `load()` with no network answering. Each result should be an MLoadAdError with code 3. AdBlocker's stored load result for each format should hold that same error, and the "LoadAd_NoFill" analytics count should rise by exactly three, one per format.